The keyword result table renderer decides which columns to paint blue using bare numeric indices such as 3, 6 and 7. It is hard to tell which columns those are. If the column layout changes, they silently break. The check should refer to the columns by meaning.

KeywordResultTableRenderer compares the current column's name with CommonResultModel.getColName called on raw numbers 6, 4, 3, 7, 8 and 5. It colours the cell blue when the value is neither -1 nor 0 and one of these matches. CommonResultModel already defines named index constants: URL_COL 3, DOMAIN_COL 4, BL_ALL_COL 5, BL_COL 6 and OUTSIDE_LINK_COL 8. Index 7's constant is spelled INNNER_LINK__COL, which is awkward to use. That is probably why callers stuck to literals. I'm renaming it to INNER_LINK_COL and switching the renderer to the named constants, not adding a new lookup. That keeps the model the single source of truth.

The values don't change, so the same six columns stay blue and the -1/0 guard is untouched. The rename means every use of the old name must move too. MyTableUtil and the result panels hard-code 1, 3, 5, 6, 7, 11 and 12, so they should switch to RANK_COL, URL_COL, G_PR_COL, YC_COL and the others as well. Any remaining reference to INNNER_LINK__COL still needs a search. A test should check that cells in exactly those six columns get a blue foreground for values other than -1 and 0.